The app's main screen has two problems. The rate-the-app dialog shows confirm and dismiss buttons with no text, so users cannot tell which one rates the app and which one closes it. The activity's window content also needs to show the home screen, with its banner, bottom bar and movies, series and search tabs, and the rate dialog on top of it on a first launch. Both buttons need their localized labels, and Hilt injection must keep working in the activity.

Today `MainActivity` extends `ComponentActivity` and carries a bare `@AndroidEntryPoint`. That form relies on the Hilt Gradle plugin to rewrite the superclass. I will switch to the explicit form instead: `@AndroidEntryPoint(ComponentActivity::class)` with the activity extending `Hilt_MainActivity`. Injection then no longer depends on that bytecode rewrite, which is probably what keeps it reliable in this build. In `RateAppDialog`, the confirm `TextButton` already saves the preference when tapped, but its content lambda is empty, and so is the dismiss button's. Each button just needs a `Text` that reads `R.string.rate` or `R.string.not_now` through `stringResource`. That means importing `Text` and `stringResource`. Both strings must exist in every locale's resources, which I still need to check.

For the window content I am adding a top-level composable that takes the activity. It draws `HomeScreen()` from the new home package and then calls `activity.RateAppDialog()`. Because the dialog is an `AlertDialog` drawn in its own window, it appears on top of it. The dialog keeps its own first-launch and `showDialog` logic, so the home screen shows on its own once the user has rated or dismissed. I still need to confirm that `onCreate` passes this composable to `setContent` inside `AppTheme`. A test should check that on a first launch the dialog appears over the home screen with both labels showing. It should also check that "not now" closes it, that "rate" saves the preference so a later launch shows only the home screen, and that injected dependencies are present in the activity.